Every Cordova action builds a new service, and with it a new ATOL driver instance, but nothing ever frees it. The connection also stays open when a JSON task fails, because the error is thrown before the connection is closed. Drivers and connections should be released after every action, including failed ones, so the device stays reachable.

Right now processJson calls openConnection, sets the task on parameter 65645, and runs driver.processJson. If the result is non-zero it throws a KkmException with the driver's error description. That throw skips the later closeConnection, so a failing task leaves the connection open. Beyond that, KkmProvider creates a fresh service, and so a fresh driver, for each action and then drops it without freeing it. That probably leaks native resources over time.

I wrap the setParam, processJson and getParamString calls in try/finally so closeConnection runs on both success and error. The response string has to be declared outside the try so the JSON parsing after it can still read it. For the lifetime problem I add destroy to IKkmService. AtolService implements it by calling driver.destroy, and KkmProvider calls it in a finally block, guarded for a null service, then clears the field. Any other IKkmService implementations will need destroy too, which I still need to check. Tests should show that a non-zero processJson result still leads to closeConnection, and that destroy runs even when the action's callback reports an error.